The Robolectric tests that seed or check the saved login preferences (uid, doctor id, open service status, mobile, password and similar) still point at AppConstants2 rather than AppConstants. The tests should use the same constants holder as the rest of the app, so that the fixtures seed exactly the keys the screens read. They should also stop depending on a second constants class.

Today RecordsTestBase.loggedIn() writes the demo doctor's uid "U1", doctor id "D1001" and open status "1" through PreferenceUtils.put, using keys taken from AppConstants2. GroupTestBase.login, LoginActivityTest, OpenSickServiceActivityTest and RegistActivityTest do the same. The app's screens probably read these preferences through AppConstants. If the tests keep naming AppConstants2, the fixtures and assertions track a different holder than production does. Worse, they break outright if AppConstants2 goes away or its key strings drift from the real ones. I could keep AppConstants2 alive as an alias, but that keeps two sources of truth, so I'd rather point every test at AppConstants directly.

For each test I replace the import and repoint each key reference, leaving the values and helper signatures untouched. AppConstants needs to expose every key the tests use: UID_KEY, DOCTOR_ID_KEY, OPEN_STATUS_KEY, MOBILE_KEY, PASSWORD_KEY, REAL_NAME_KEY, HEAD_ICON_KEY, HOSPITAL_NO_KEY, HOSPITAL_NAME_KEY and PROFESSION_KEY. That still needs a check, and I need to search for any other leftover references to AppConstants2. No new test is needed. The existing ones already show that what is seeded or saved is read back under the same keys the app uses, for example the login flow and the groups tab reading the saved uid.